The Robolectric job tests leave app work unfinished when a test ends. That leftover state can carry into the next test and make results depend on test order. Every test class, hotel list jobs included, should end each test with the app settled, so each test starts clean.

HotelListJobsTest drives the app through AppHost: the Japan map, Kanto, searching the region, then paging, sort, refine, map and plan preview against StandInServer. Nothing runs after each test, so whatever is still pending when a test method returns probably stays around. That could be queued work, loading or dialogs. It then leaks into the following test in the same run. AppHost.settle() is the shared way to drain that state. I assume it already exists in AppHost, but I still need to check what it covers.

I am putting an @After method that calls AppHost.settle() in this class. The same hook goes into each of the other job test classes, such as StartTest, ConditionPanelJobsTest, SiteJobsTest and HotelPageJobsTest. A single shared base class or a JUnit rule would also work. I am keeping the pattern to one small method per class so the classes stay independent and look alike. The real check is that the full suite passes in any order and that these tests keep passing on their own.